When the table editor opens on a cell marker cell, it fires the marker's double-click action and shows a label. Stopping that edit then goes through the normal commit path, which is wrong for a cell with no editable value. Ending the edit on a marker cell should simply close the editor, leaving the cell's value unchanged.

In getTableCellEditorComponent, the GuiCellMarker branch builds a JLabel, calls onDoubleClick(null) on the marker and returns the label. Unlike what the other branches probably do, it never assigns the label to comp. So when stopCellEditing runs later, comp still refers to whatever component an earlier edit left behind, perhaps a GuiNumberField or a text field. The checks that follow then judge the wrong component. A stale number field can keep the edit open, or the commit can push a value from an old editor into the marker cell.

My fix has two parts. First, the marker branch sets comp = label. Second, stopCellEditing gets an early check: if comp is a JLabel, it calls cancelCellEditing() and returns true. This makes sense because a marker carries no editable value, so cancelling is the honest outcome and the editor still closes. Returning false here would leave the table stuck in edit mode.

The new check has to sit before the GuiNumberField validation. I should confirm that no other branch hands back a plain JLabel, since any such cell would now be cancelled too. A test should start editing a number cell and then a marker cell. It should check that stopCellEditing returns true, that the marker's value is unchanged, and that the table has left editing mode.